Fragments in the provisioning screens read their Parcelable arguments through different helpers imported from several packages (`bundles`, `compat`, `app.util2`). The import in this Wi-Fi detail screen should point at the one shared helper, so bundle reads stay consistent and the old scattered helpers can go.

Right now `WifiDetailFragment.getWifiConnection()` calls `getParcelableCompat` from the `bundles` package to pull the `NetworkInterface2.WiFi` under the "connection" key. Its neighbours use other copies: `IpConfigFragment` imports from `compat`, and most others import from `app.util2`. The shared helper in `app.util2` is now called `getParcelableFromBundle`, so I point this fragment at that one and rename the call. The key, the class argument and the nullable return stay as they are, so missing arguments still give null.

I could rename only the `bundles` import to `app.util2.getParcelableCompat`. But the other fragments are moving to `getParcelableFromBundle` together with this one, and keeping two names would bring the split back. The `bundles` and `compat` helpers probably need a look to see if anything else uses them before I delete them. A test should check that `newInstance` and `getWifiConnection` still agree on the "connection" key and that the WiFi object comes back intact.